The file cache helper in FileCacheUtil leaks file handles when a copy or write fails partway. When copying a stream into a cache file, reading a file into a byte array, or appending text to a file, an exception thrown mid-operation skips the close calls. The streams or the RandomAccessFile stay open until garbage collection. Separately, a Uri with no scheme makes the path lookup crash instead of returning null the way other unsupported inputs already do. Streams should always be closed whether the operation succeeds or fails, and a scheme-less Uri should simply yield null.

Right now the two copy routines each open a FileOutputStream for the target file and copy the input into it. One uses FileUtils.copy and the other a manual read/write loop with a buffer. Only after the copy finishes do they close the input stream and the output stream, each in its own try/catch that prints the stack trace. If the copy throws an IOException, control jumps past both closes. The exception propagates and neither stream is released. fileToByte has the same problem: it opens a FileInputStream inside a try whose catch returns null, and fis is never closed on either path. The append routine calls raf.close() only after seek and write, so a failing write leaves the RandomAccessFile open.

The fix I want is the plain try/finally pattern. In each copy routine I declare the output stream as null before the try, construct it inside the try, and do the copying there. The finally closes the incoming stream and, if it was created, the output stream. Each close keeps its own try/catch so a failure closing one does not stop the other from closing. This keeps the existing exception behaviour: a copy failure still propagates out exactly as before, only now the handles are released first. I am choosing this over try-with-resources because the input stream is passed in from outside. Keeping the explicit close also matches the surrounding style. For fileToByte I hoist fis out of the try and close it in a finally guarded by a null check. The existing catch still returns null. For the append case I wrap seek and write in a try and close raf in the finally, all inside the existing outer catch that logs the error.

One edge case in the copy routines is that the FileOutputStream constructor itself can throw, for example if the directory is missing. With the null-initialised reference, the finally still closes the input stream and skips the output stream. Before, that case leaked the input stream.

The scheme problem is separate. The method already returns null for a null uri, but then switches on uri.getScheme(). A switch on a null String throws a NullPointerException, and a bare path parsed as a Uri has no scheme. Returning null early is consistent with the method's existing null-return contract. Callers probably already handle null there, though that is worth checking.

Tests should pin down a few things. A Uri without a scheme should return null rather than throw. A copy whose source stream throws mid-read should still close both the source and the destination, which a stream wrapper that records close() calls can verify. fileToByte should close its stream on success as well as failure. Successful copies should produce byte-identical files, as they did before.